The note test does not exercise the note the sample event actually ships. It starts the app with a custom rich note nav it builds itself, nav_note_rich, which has rich-media text turned on and its own parent action. It then opens that nav through a deep link instead of the menu. So it proves that an invented nav works, not that an attendee tapping "Note" in the sample's menu can write a note with text and an image, save it, reopen it and delete it.

Rework the test to go through the sample's own note nav from the menu. It should also confirm that the saved note belongs to the attendee and is not the sample's existing note.

Right now `noteWithTextAndImageIsSavedOpenedAndDeleted` seeds the app with `richNoteNav()`. That builds a nav doc with `_id` "nav_note_rich", `allow_rich_media_text` set to true, a `parent_doc_id` of "session-keynote" and a parent action path of "sample/note_parent". The test opens it with `prirero://opennav` and waits for "nav_note_rich" on top. Everything after that runs against this invented nav: typing into `notes_edit_text_bottom`, attaching the image, checking the saved elements, reopening by `doc_id` and calling `onNoteRemoveConfirmed`. The sample event's real `nav_note` is never touched, so this test would not catch a broken menu entry or a broken sample configuration.

The other job tests are moving the same way. The meeting test starts the app bare with `MediaApp.start()` and reaches its nav with `NavApp.tapMenu`. I'll do the same here. I'll start the app without extra docs, tap the "Note" row, and expect "nav_note" on top as a `NoteNavUi`. Once the test no longer uses the `richNoteNav()` helper, I'll delete it. The reopen step should also target "nav_note" with the saved `doc_id`, which confirms the sample nav can load an existing note. I still need to check that the sample's nav_note allows images, since the test depends on that.

One edge case matters here. The sample event probably already holds a note from its own attendee, "note-p1-session-keynote". If the sample's note nav resolved to that document, the test could pass while overwriting Alex's note rather than creating one for the current attendee. So after saving I'll assert with `assertNotEquals` that the stored `_id` is not "note-p1-session-keynote", and add that import. I'll reword the class comment to say this is the sample's note nav, reached from the menu, holding the attendee's own note.

The test should still pin down four things. The text element is trimmed to "Ask about the roadmap". The image element's url is the file's URI. Reopening shows both the text and a `NoteImageView`. Removing the note takes it out of the event database. Those checks stay as they are; only the way in and the nav id change.